The Autowired injector for LngPageOrderListActivity gets its SerializationService through an unclear helper, `i2.a_2.c().g(...)`. The activity module is moving to the real ARouter and BaseRecyclerViewAdapterHelper APIs. This injector should use ARouter's public API too, so the two stay consistent and the file is readable.

At the start of `inject`, the syringe asks `a_2.c()` for a SerializationService by calling `g(SerializationService.class)`. The activity itself calls `i2.a_2.c().e(this)` in `initView`. I am replacing that call in the activity with `ARouter.getInstance().inject(this)`. For that to be coherent, the syringe has to get its service from the same router through `ARouter.getInstance().navigation(SerializationService.class)`. Otherwise it still depends on the `i2.a_2` import, which should probably go away across the module. `a_2.c()` looks like the instance getter and `g` looks like the class-based lookup. I still need to confirm `g` behaves the same as `navigation(Class)`, since the mapping isn't self-evident.

The rest of `inject` stays as it is. A missing bizOrgId keeps the field's current value, and the string extras become null. If no SerializationService is registered, `navigation` probably returns null. The field assignments touched here don't dereference it. A test should open `/event/pageorderlist` with and without each extra and check those defaults.